The client makes its agent authorization call once at startup, throws away the agent's answer, and sends nothing but the execution id. Callers cannot re-authorize later, send a heartbeat, or pass a project id, certificate, tokens or encryption flag. They get no answer telling them whether access was granted, refused, or whether the agent was reachable at all. Nothing records how long the client may go without reaching the agent. We need a callable authorization with a clear outcome, tracking of the agent's grace period, and a way for callers to check it and shut down when it runs out.

Right now the constructor builds a throwaway HttpSender, points it at the auth URL, posts a body that holds only executionId, and stops it. The return value of execute is ignored. The only thing that can stop startup is an exception from the call. With the sender now throwing an IOException for any status outside 2xx, or when no answer comes, a refusal does surface as an exception. But nothing separates a refusal from an unreachable agent, and nothing from the answer is kept. There is also no way to call authorization again after startup, which heartbeats need.

So I will pull the call out into a public authorize method that takes the full set of fields. It returns a CBPAuthResponse whose status is AUTHORIZED, UNAUTHORIZED, UNREACHABLE or ERROR, and it probably has to match a declaration in ICBPClient, which I still need to check. The auth URL is computed once in the constructor and kept in a field. Each call builds and stops its own sender in a finally block, so a failed call never leaves one open. The constructor then calls authorize with only the execution id and throws an IOException unless the status is AUTHORIZED. That keeps the old rule that an unauthorized start fails, but the reason is now explicit. I still need to look at how the surrounding catch treats that exception.

The status mapping relies on HttpSender keeping the last status, which is -1 when no answer came. A 401 or 403 means UNAUTHORIZED. A status below zero with an IOException that is not a MalformedURLException means UNREACHABLE. Everything else is ERROR. A null or bad authUrl fails in start with MalformedURLException, so it maps to ERROR. A 2xx answer with a gracePeriod too large for Long.valueOf throws NumberFormatException inside the try, so it also ends up as ERROR. The answer is flat JSON, so a small regex helper that reads a quoted string or a whole number is enough. A missing field gives null.

For the request body, executionId is always sent and the other fields only when set. Strings are quoted and Boolean and Long values are written bare. heartbeat is a primitive, so I send it only when true, which keeps the startup body the same as today. The builder becomes static and takes every field as a parameter instead of reading the instance field.

For the grace period, each AUTHORIZED answer stores its gracePeriod and stamps lastContact. A successful metrics send also stamps lastContact. validateGracePeriod returns true while the grace period is unknown, and otherwise only while the time since last contact is strictly less than it. announceServiceShutdown logs and calls stopListen, and isServiceShutdownInProgress reports the stop flag. These fields are read and written across threads, so gracePeriod, lastContact and stop become volatile. A later authorized answer with no gracePeriod resets it to null, which turns the check back to "unknown". I am keeping that behaviour.

Tests should pin down the body: only executionId at startup, each optional field showing up only when given, and heartbeat appearing only when true. They should cover the status mapping for 2xx, 401, 403, another error status, a refused connection and a bad URL. They should check that the token, certificate and grace period are parsed from the answer. Finally they should show that validateGracePeriod is true with no grace period and false once the time since last contact reaches it.